Upload replies longer than 128 bytes, or replies that arrive over several reads, get cut off. JSON parsing then fails and the upload is reported as UPLOAD_READ_FIEL_PATH_ERROR even though the server answered correctly. The full reply should be read and parsed so that valid uploads succeed.

In UploadResultCallback the reply body is wrapped in a ReadableByteChannel and read once into a 128-byte ByteBuffer. A String is then built from however many bytes that single read returned. Any reply over 128 bytes is truncated, and so is a shorter one that the stream delivers in pieces. The JSONObject constructor then throws, and the catch reports a read error. If the stream is already at end, read returns -1 and the String constructor throws, which ends in the same catch.

I could loop on the channel and grow the buffer, but the OkHttp body already offers bytes(), which reads the whole body. It handles any length and any number of chunks, and it closes the body, so the manual channel close is no longer needed. An empty body now gives an empty string. JSON parsing still rejects it, so it still reaches the catch as a read error. The ByteBuffer, Channels and ReadableByteChannel imports probably become unused and should be checked. A test should feed a valid reply well over 128 bytes that includes filePath, and a reply delivered in several chunks, and check that both parse. It should also check that an empty body still reports the read error.